On the Indihome payment detail screen, the STB authentication call can succeed while returning an empty body. When that happens today, nothing follows: the progress dialog keeps spinning and the user gets no message. The screen should close the progress indicator and show the standard STB error dialog, so the user is not left stuck.

In two places in this class, the STB authenticate callback checks `response.isSuccessful()`, reads the `StbAuthenticateSuccess` body, and only acts inside `if (r != null)`. There it takes the id token and builds the STB service. When the body is null, that block is skipped and the method appears to do nothing else. The progress dialog started before the call is probably never hidden, and no feedback is given. The cause is that a successful HTTP status with no parseable body is simply not handled.

My fix is an early null check at the top of each success branch. It hides the progress dialog with `AppUtil.hideProgressDialog`, shows `AppDialogs.showInformationAfterSave` with the error title, `stb_error_default_wording` and the OK button, then returns. I could add an else to the existing `if (r != null)`, but a guard clause is the smaller change and leaves the existing body alone. The later null check becomes redundant but stays harmless. A test should mock a successful response with a null body for both call sites, then assert the dialog is hidden, the error is shown, and no follow-up service call is made.